Extracting an app's APK always reports "提取成功", even when the copy fails. Worse, if the source cannot be opened, for example because the APK path is a directory, the cleanup hits null handles and the app crashes instead of telling the user anything. Extraction should show "提取失败" when the copy does not succeed and never crash.

Two smaller issues need the same care. Each screen leaves a background loader thread idling after the app list has loaded. Saving an icon may reuse a saved-state flag left over from an earlier save.

Today `javaNioTransfer` returns nothing. An `IOException` is printed and swallowed, so the caller moves straight on to `_customToast("提取成功")` whatever happened. The `finally` block closes `is`, `inChannel`, `os` and `outChannel` without checking them. If opening the input stream throws, say because the source is a directory, every handle is still null. The first `is.close()` then throws a `NullPointerException`, which the `IOException` catch does not handle, and the activity goes down.

I'll make `javaNioTransfer` return a boolean: true after `transferTo`, false from the catch. The caller then shows "提取失败" and returns before the success toast. I prefer this to moving the toast into the copy method, because the caller already owns the other failure messages ("目标文件生成失败" and the missing-path case), and a return value keeps that pattern. In `finally` each close gets its own null guard, since a failure partway through opening leaves some handles set and others null. Closing a stream also closes its channel, and closing an already closed channel is harmless, so the order can stay as it is. The sibling APK screen has the same copy routine and needs the identical fix.

Loading now goes through a kept `ExecutorService`, and `shutdown()` is called right after submitting `loadApkData`. The queued task still runs to completion, and the thread then exits instead of idling for as long as the process lives. Before the icon-saving thread starts I'll also reset `imageSaved` to false. The dismiss listener probably reads it, so a true value left from an earlier save could otherwise report the wrong result.

A test should turn the expected APK path into a directory, trigger extraction and assert that the custom toast reads "提取失败" with no crash. The existing checks for unmounted storage and a missing APK should still show their own messages.